The session-based music controllers need to hold up against a few things real players do, and we have no tests covering them. A player may send a custom session event with no extras, or report a missing playback state. Either should be ignored, not break later controls. Code that reacts to the song-change event should read the new track name, not the old one. The reported position should keep moving while a song plays, even though the session only reports position when something changes. Finally, if a player's session ends, pressing play should reconnect, and the next press should play.

The session controllers follow a real app's MediaSession through MediaController callbacks. The tests cover normal playback and error reporting, but not the edge cases real players produce. I want each case fixed by a test in this class. A matching reconnect case goes in the browser controller test alongside it. The controller code probably needs adjusting to meet some of these tests, and I still have to check which ones fail today.

The first case is noise from the session. Through the shadow, I fetch the callbacks registered on the active session. I reach that session through MediaSessionManager.getActiveSessions(null).get(0), which is the controller object the app's controllers listen on. I call onSessionEvent on each callback with an arbitrary event name and null extras. Then I push a null playback state with executeOnPlaybackStateChanged(null). If the controller dereferences either one, the test throws. That alone would not prove the controller still works, so afterwards I call play() and require the SmallPlayer to reach PLAYING. I use the id-9 package from AppListUtils.idToPackageName, because that path may handle session events its own way. A second test covers the generic path with "org.example.radio" under id 2. After a null state it must still report "First Light" as the track name, so a missing state must not wipe the known metadata.

The third case is ordering. A widget subscriber that receives SongInfoChangeEvent will call straight back into the controller for the name. If the event is posted before the controller stores the new metadata, the subscriber reads the stale title. I model this with a small subscriber registered on the default EventBus. It records getTrackName() each time the event arrives. After playNext() and idling, the only recorded name must be "Tidewater". That pins both the order and that one change gives one event. EventBus needs a public class with a public @Subscribe method to call it by reflection, so the subscriber class is public static. I unregister it before asserting so it cannot leak into other tests.

The fourth case is progress. The session reports its position only when something changes, so a controller that returns the last reported value freezes mid-song. After playing and the song change, I advance the main looper by ten seconds and expect getPosition() to read 10_000. That means the position has to be extrapolated from the clock while the state is playing. The exact value also checks that the song change reset the position to zero.

For reconnecting, the browser test runs over both the plain MediaBrowserService app (id 8) and the partner-action app (id 19). It kills the music app and expects isServiceBound() to be false. The first play() must bind again, and the second must reach PLAYING. I keep these as two separate presses on purpose. Queuing the command until the connection completes would be the other choice, but it hides when the connection actually comes back, and the test should match the press-to-connect behaviour.

Housekeeping: the earlier error-type test already releases its controller, and every new test does the same, to keep sessions and looper tasks from leaking between tests. I import Duration for the new idleFor call. I also need MediaController, MediaSessionManager, EventBus, Subscribe, ArrayList and List.